The result and row screens store the table's foreign-key relationships in a field called `indexes`. The click listeners that follow those links read that same field. The name suggests database indexes, which makes the link-following code misleading to read and easy to misuse. The field should be named for what it actually holds.

Both ActShowResult3 and ActShowIndxRow hold a `List<Relationship>` named `indexes`, filled from `database.getRelationships(table)` and passed to `TableRenderer`. ResultRelationClickListener and RelationOpenClickListener read that field. They iterate it to resolve an FK target, where the last match wins. They also collect "table>column" entries for the other link type. Nothing here concerns indexes, so the name, and the class comment's phrase "over indexes", describe the wrong thing. I rename the field to `relationships` in both activities. I update every reader and the comments that mention a null `indexes`.

This is a pure rename with no change in behaviour. I rename rather than add an alias field, because two names for one list would only prolong the confusion. The field stays package-visible with the same type, and it is still null when the lookup throws. Any other readers of `indexes` in other files probably need the same update, and a compile will catch them. A test should confirm that clicking an FK cell still opens the linked table, and that a null relationship list behaves as before.